Level caps, stat caps, gift limits and the random-quest milestone interval are written as bare numbers (15, 15000, 10, 20) in many places. These include the admin command bounds, the info and mastery readouts, the HUD, the codex screen and the villager quest turn-in logic. If any of these limits is retuned, every copy has to be found and edited by hand, and a missed one leaves commands, displays and game logic disagreeing about the real cap. Each limit should be defined once, and every consumer should follow it. Current in-game behaviour and values must not change.

Right now the admin command class repeats each game limit as a literal. The weapon mastery `set` argument accepts 0 to 10, and the mastery summary treats `level < 10` as "not maxed". `set level` accepts 0 to 15. `set stat` accepts up to 15000, and the gift-per-stat setter accepts up to 10. `add level` clamps with `Math.min(data.level + amount, 15)`. `sendInfo` checks `data.level < 15` before indexing `PlayerData.LEVEL_XP_REQUIREMENTS[data.level + 1]`. `setRandomQuestCount` computes the remaining turn-ins with `% 20`. The HUD, the codex screen and the quest turn-in mixin each repeat the same numbers on their own.

None of this is wrong today, but it is fragile. Each of these numbers describes a property owned by a particular type: the player's level cap, the stat XP cap and the gifts per stat belong to `PlayerData`, the mastery cap belongs to `WeaponMasteryType`, and the purple-quest interval belongs to `QuestProgress`. When someone raises the level cap, the command would still reject the new levels. The info screen could also index past the end of `LEVEL_XP_REQUIREMENTS` or report MAX too early. So I want named constants on those owning types: `PlayerData.MAX_LEVEL`, `PlayerData.MAX_STAT`, `PlayerData.MAX_GIFTS_PER_STAT`, `WeaponMasteryType.MAX_LEVEL` and `QuestProgress.PURPLE_MILESTONE_INTERVAL`. I'll reference them from every consumer rather than add private constants inside the command class. Private copies would only move the duplication, because the HUD, the codex and the mixin need the same values. I could also derive the level cap from `LEVEL_XP_REQUIREMENTS.length - 1`, but an explicit constant reads better in argument bounds. That choice does mean the array length and the constant must agree.

The constants keep today's values, so every command bound and comparison behaves exactly as before. The brigadier ranges stay inclusive: `IntegerArgumentType.integer(0, MAX)` still lets an operator set the exact cap. The mastery readout only asks `xpForLevel(level + 1)` when `level < WeaponMasteryType.MAX_LEVEL`, so it never queries beyond the cap. The info XP line uses `data.level < PlayerData.MAX_LEVEL` as the same guard before `LEVEL_XP_REQUIREMENTS[data.level + 1]`. For that to stay in bounds, the array needs at least `MAX_LEVEL + 1` entries. The HUD and codex also read `LEVEL_XP_REQUIREMENTS[PlayerData.MAX_LEVEL]` directly when the player is at the cap.

In `setRandomQuestCount` the milestone arithmetic keeps its shape. When the count is a multiple of the interval, remaining is 0. Otherwise it is the interval minus the remainder. A count of 0 therefore reports 0 remaining. The mixin's `adventurermod$isPurpleMilestone` requires a positive count, so I should check that the command message still matches what the turn-in actually does at zero. That is an existing quirk, not something I'm changing here. I'll use the fully qualified `com.example.quest.QuestProgress` there, as the method already does.

Other places need the same treatment. The HUD sizes its panel from `getAgilityBonuses` at the stat cap and gates the XP bar on the level cap. The codex screen does the same for the XP bar and draws the full row of gift stars when gift points are available. The turn-in mixin passes the interval to `QuestFeedback.randomQuestCompleted` and tests for the milestone, so its doc comment should point at the constant. The info message still contains a literal "/ 15" in its level line, so that line probably needs a look to keep it consistent with the cap.

A test should set each constant's expectations explicitly. Setting level, stat, gift and mastery values at exactly the cap should succeed, and one above should be rejected. `add level` past the cap should clamp to `PlayerData.MAX_LEVEL` and grant exactly the missing gift points. `LEVEL_XP_REQUIREMENTS.length` should exceed `PlayerData.MAX_LEVEL`. The remaining-quest count should be correct at a multiple of the interval, one past it and one short of it.